Image and video uploads to Qiniu across the app are built with a default Configuration, which leaves the storage zone unspecified. Uploads in the authentication flow, factory-info editing and video preview should all go to the zone we actually use, chosen in one shared place. Then every uploader targets the same region, and a future change of region touches one spot and not each screen.

In AuthenticationActivity there are three upload loops. Each one builds its own `new Configuration.Builder().build()` before creating an UploadManager and calling put for each image. Because no zone is passed, the Qiniu SDK chooses the region itself. That choice may not match our bucket, and nothing in these screens controls it. EditFactoryInfoActivity and VideoPreviewActivity2 build their configurations the same way.

I don't want to hardcode a zone constant at every call site, because that is exactly how these screens drift apart. I'll add one accessor, `NetConfig.qiniuZone()`, in the existing squirrel network config and chain `.zone(...)` onto each builder. I still need to check what that accessor returns and how it behaves per build flavor or environment. Tokens, keys and completion handlers stay as they are. Only the builder gains the zone. I should also search the project for any other `Configuration.Builder()` uses so none keep the default. A useful test is to check that every UploadManager ends up with the configured zone, and then to run a real upload from each screen against the bucket's region to confirm it succeeds.